The GDPR document repository is hard to read and call. Its service methods are named a and b, and its storage field has the opaque type c_2. Callers cannot tell which method fetches raw document bytes and which fetches a GDPRFile. Give them descriptive names so the code is clear and maintainable.

GdprFilesRepository implements GdprDocumentService through two overrides. a(type) returns n_2<Data<byte[]>> and does not null-check type. b(type) returns n_2<Data<GDPRFile>> after zg.f_2.g(type, "type"). Both go through c(type). The field storage has the unclear type c_2. I'm renaming a to getGdprDocument and b to getGdprFile, and typing storage as storage.Storage. The bodies stay as they are, including the missing null check in the byte path. Since these are @Override methods, GdprDocumentService needs the same renames, and every caller of a and b needs updating. I still have to search for those.

The same naming cleanup runs alongside in PodImageRepository and GdprConsent. In GdprConsent, getDocumentUrl becomes getDocumentPath and getDocumentTitle becomes getStorageUrl, and that affects how this repository reads remoteConfig. I could keep the short names and add comments, but the interface names are what callers see, so renaming is cleaner. A test should confirm that getGdprDocument still emits bytes, that getGdprFile still emits a GDPRFile, and that a null type is still rejected on the file path.